The form adapter keeps a list of form items that depend on another field, but the list is called `nonBlankItems`. That name suggests it holds items with non-blank values, which misleads readers about the enable/disable logic. Rename it so it describes its contents, with no change in behaviour.

In the adapter's init block, I collect every FormItem whose `dependency` string is not blank into `nonBlankItems`. In onBindViewHolder, for the item at the bound position, I walk that list. Each entry whose `dependency` equals the item's `label` gets `disabled` set to true when the item's `field` is non-null and blank. So the list really holds dependent items. The old name describes the filter test rather than what the items mean, and it is easy to confuse with the blankness check on `field` in the same loop.

I am renaming it to `dependentItems` and the loop variable to `dependentItem`. I am not restructuring the logic, since this is purely a readability pass, like the `ia` to `itemAdapter` rename in the dialog listener. The property is public, so I still need to search the project for other references to `nonBlankItems`. Behaviour stays identical, so existing tests on disabling dependent fields should pass unchanged.